In HomeScreenScene, the method that builds the "Score" button and the method that builds the "Quick Play" button both name their Text object mTxt_Play_Button. The name is a leftover from copying code. It misleads anyone reading or changing the home screen about which button a block handles. Each button's local variable should be named after the button it holds. Nothing on screen or in touch behaviour should change. This is part of a wider pass to clean up names across the game.

Right now attachScoreButton and attachQuickPlay each create a Text with an anonymous onAreaTouched override. Each one then registers that Text as a touch area on the scene and attaches it. In both methods the local is called mTxt_Play_Button, even though the labels are "Score" and "Quick Play". It compiles fine because each name is local to its method. Still, a search for the play button lands on this code, and the name says nothing about which button a block is for. I'll rename them to mTxt_Score_Button and mTxt_Quick_Play_Button and update the registerTouchArea and attachChild calls that follow.

This is a rename only. The positions (332, 320) and (290, 260), the font, the TextOptions alignment and the touch handling all stay as they are. I'm not pulling the shared build, register and attach pattern into a helper. That would be a separate refactor, and this pass is about names. The risk is a reference I miss inside the anonymous class bodies, which I'll check. The compiler will catch any stale use of the old name. No new test is needed beyond making sure the project builds and that both buttons still appear and respond on the home screen. The other scenes get the same treatment in this cleanup.